When setting a "notify when available" purchase notification from the catalog, the busy indicator can stay on forever. If the request, decoding the response, saving the details, or one of the emissions throws (or the coroutine is cancelled), the code that clears busyState never runs. The screen is then stuck in a loading state with no way out. The busy flag must always be cleared once the operation ends, whether it succeeds, reports a failure, throws, or is cancelled. Normal behaviour should otherwise stay the same.

Today purchaseNotificationInCatalog posts to the purchase-notifications endpoint. On failure it emits an error on errorChannel. On success it decodes a ModelStoreBookDetailResponse, saves it, emits the book detail on subscriptionDetailsChannel, and then emits PurchaseState.NotifyWhenAvailable. Only after all that does it set viewModel.busyState.value = false, as a plain statement. Anything that throws on the way skips that reset. That covers postJson itself, decodeFromString on a malformed body, the IllegalStateException in the Fail branch, saveSubscriptionDetails, and a CancellationException at any suspending emit. The flag is then left true.

I'll wrap the whole body after the payload is built in try/finally and move the reset into finally. That keeps the existing flow and the emission order untouched. I won't catch exceptions here and turn them into errorChannel messages, because that would change what callers see and could swallow cancellation. finally handles cancellation correctly, and assigning a StateFlow value there doesn't suspend. StoreBookDetailsLoader has the same pattern with repository.processingState, so I'll give it the same try/finally and keep the two consistent. Wherever busyState is set to true (probably the caller) still needs a look, so the pairing stays balanced.

A test should cover a few paths. When postJson throws or returns a body that fails to decode, the exception still propagates and busyState ends false. When the coroutine is cancelled while suspended in an emit, busyState ends false. The success path still emits the subscription details before NotifyWhenAvailable and leaves busyState false, and the failure path still emits one error and clears the flag.